HLS multivariant playlists list audio and subtitle renditions, but the player has no simple way to turn those renditions into its own audio and subtitle track objects. Callers need that mapping so the tracks a stream advertises can be reported and used consistently.

Today the ads loader file already imports HlsManifest and works with the HLS side of Media3, and the player has its own AudioTrack and SubtitleTrack types in the tracks package. Nothing here maps a list of HlsMultivariantPlaylist.Rendition into those types, so any caller would have to repeat that mapping by hand. I want two small internal extension functions on List<Rendition>. One gives subtitle tracks and one gives audio tracks. They live next to the existing HLS code rather than on the track classes, so the tracks package need not depend on the HLS playlist classes.

Each track is built from the rendition's format only. I pass null for the second constructor field and AudioCodecType.UNSET for the audio codec. A rendition carries no matching track field or known codec type, so I do not invent values, and a comment says so. Mapping keeps list order and size, and an empty list gives an empty list. A test should pin down that order and size, that the format is passed through unchanged, that the second field is null, and that the codec type is UNSET. Callers that will use these functions still need a look.